The /pwresi command registration wraps its builder in a raw LiteralArgumentBuilder cast. Like the matching casts in other command and renderer registration code, this throws away generic type information and invites unchecked warnings. Registration should stay type-correct and behave exactly as it does now.

Today PwresiCommand.registerCommand passes Commands.literal("pwresi").executes(...) through a raw cast to LiteralArgumentBuilder before handing it to the dispatcher. Commands.literal already returns a builder typed to the command source, and executes returns that same builder type. So the cast adds nothing, and it strips the generic parameter, which probably triggers a raw-type or unchecked warning. The dispatcher accepts the typed builder directly, so I can drop the cast and the LiteralArgumentBuilder import that only it uses.

I'm keeping the lambda body, which gets the level and the entity and falls back to a fake player on server levels. Only the wrapper changes. KomandaCommand has the same cast for /openall, and the entity renderer registration casts PWBOSS.get() to raw EntityType, so those should get the same treatment. A test only needs to check that /pwresi still registers and runs PwresProcedure, from a player and from an entity-less source.